The weather data source no longer matches the interfaces and model helpers it is built against, so it does not compile. It still overrides the old response-listener callbacks (supportsWeather and two save overloads), uses the old point type for the current location, and calls model converters that have since been renamed. I want it brought in line with the current listener interface and model API, keeping its behaviour: unknown capability support still reports unknown instead of false, unconvertible forecasts are still dropped, and the latest-forecast timestamp still falls back to 0. Until then, the weather sync path cannot be built.

Today WeatherDataSource implements WeatherDelegate.WeatherResponseListener, but its overrides are named supportsWeather and save. The interface now declares checkPendingRequest, onForecastResponse and, probably, onRefreshResponse. resolveLocation takes a nullable GeoPoint and calls optionToLocation as an extension on the option. The observe functions map stored forecasts with toUiModel. The latest-timestamp flow reduces the created times with a call named A0, whose meaning from the name alone is unclear. Together with the `?: 0L` fallback, it reads as "largest value or null".

The cause is API drift around this class. The model package now exposes GeoPoint2, a top-level optionToLocation(option, point) and toWeatherLocationModel, and the listener interface's methods have been renamed. Each call site here needs to follow those names. No logic is meant to change.

For the capability check, I could add a new method and keep supportsWeather as a private helper. Renaming the override to checkPendingRequest keeps a single place for the logic. The existing body returns Boolean?: null when supportsInReach is unknown, false on a definite lack of support, and otherwise whether the stored capabilities contain WEATHER, with null when that is unknown. The interface declares a non-null Boolean. I am widening it to Boolean? rather than collapsing null to false here, because the documented contract on this method depends on telling "unknown" apart from "no". The two save overloads become onForecastResponse and onRefreshResponse with their bodies unchanged. Forecasts that toDbModel cannot convert are still filtered out by mapNotNull and never count as failed inserts.

There are a few edge cases. The when over the location edit probably now has a nullable subject, or one whose type includes null. I am adding an explicit null branch that does nothing, so a missing edit writes nothing rather than failing to compile or inserting an empty list. The existing branch where an unconvertible location inserts an empty list stays as it is. For timestamps, I am using maxOrNull so an empty list still yields 0L. The filter `it > timeStamp` therefore still emits for a location with no timestamped entries only when timeStamp is negative, as the comment says. resolveLocation's currentLocation becomes a non-null GeoPoint2, matching the new optionToLocation signature. Whatever the old function did with a null point now has to be handled by callers.

Outside this class, callers of resolveLocation that pass a possibly null point need a look. So do any other implementers or callers of checkPendingRequest, since they now receive Boolean? and must decide what unknown means for them. The model package must actually provide toWeatherLocationModel and the two-argument optionToLocation. That probably lands alongside this, but it needs confirming.

Tests should pin down checkPendingRequest with four cases: supportsInReach unknown gives null, a definite lack of support gives false, stored capabilities without WEATHER give false, and with WEATHER give true. onForecastResponse should drop unconvertible forecasts without reporting failure. The latest-timestamp flow should yield 0L for an empty or headerless entry list and the maximum created time otherwise. A null location edit should leave the DAO untouched.